The push handler services in com.xiaomi.mipush.sdk that override the start mode, WidgetProviderPushMessageHandler among them, are hard to read. On the DeviceUtil.isGoogle() path they return a bare literal 2, and the onStartCommand parameters are named i and i2. A reader has to know Android's constants to see that 2 means "not sticky", and the parameter names say nothing. The wanted outcome is code that states its intent plainly, with exactly the same behaviour as today.

Today onStartCommand passes straight to the static interceptOnStartCommand. That method first calls superOnStartCommand, so the parent PushMessageHandler always handles the intent. When DeviceUtil.isGoogle() is true it logs and returns 2. Otherwise, including when the check throws, it returns the parent's result. The comment already says 2 means START_NOT_STICKY, but the literal only matches it by value. I will return Service.START_NOT_STICKY, which needs an android.app.Service import. Since the constant's value is 2, the value returned does not change. The comments could be made to match instead, but a named constant makes the comment redundant rather than something that has to be kept in sync. I will also rename i and i2 to flags and startId in all three methods, which are the names Android's Service.onStartCommand signature uses.

The same pattern exists in SmpPushMessageHandler, WidgetProviderMessageHandleService and SmpMessageHandleService, so I will change all four together to keep them uniform. In SmpMessageHandleService, the comment that explains the literal 2 also needs rewording once the literal is gone. Nothing else about control flow moves: the order of the super call, the try/catch and the fallback return all stay as they are. A test should pin down that on the Google path the result equals Service.START_NOT_STICKY, that otherwise the parent's value passes through unchanged, and that the parent runs in both cases.